The room's truth (true-love) red pack cannot be grabbed properly today. The red-pack entry shows the first waiting welfare pack. Its dialog is titled as a welfare pack and sends the grab as a non-truth one. Users expect the truth envelope to open its pack under the truth title, grab it, and then hide once the pack is gone.

Today WelfareRedPackDialog builds its dialog with R.string.room_red_pack_welfare. Its open() calls viewModel.sendRoomToggle(red_id, rid, false), so every grab through it counts as a welfare grab. The factory feeds it the head of RedPackManager's welfare list. The truth pack has an envelope view in the room, and it needs the same dialog flow. So I am repurposing this dialog for the truth pack. The title becomes room_red_pack_truth and the toggle flag becomes true, so the grab result is routed to the truth envelope. The factory changes with it: it takes the first item from getTruthList() and posts it on an OPEN_TRUTH_RED_PACK event channel. It no longer builds the dialog itself, and the envelope opens the dialog in response. The null checks on viewModel and redPack stay as they are. The empty-list toast stays too.

What that boolean means inside sendRoomToggle still needs a look. So does how the envelope reacts to the grab result. Tests should pin down several things. Tapping the envelope's moveContainer shows a dialog reading "真爱红包". Tapping tv_red_pack_open posts buxGrabRedPack with rp_id=tp1 and rid=102. The envelope then goes GONE. A pack whose down_time runs out should make the room ask for buxGetRoomRedPackList again.